The "用车申请" (car request) screen is still a placeholder. When opened, it shows only the title text and nothing else. Users who open it from the cars management area cannot see the car requests they have submitted.

The screen should load the current user's car requests from the server and list them. Each entry should show the destination and plate number, plus the requested time span and the request's state. It needs the app's usual top bar, a loading indicator, an error message when loading fails, and a clear "no data" indication when the user has no requests.

Right now CarsApplyListActivity builds a bare TextView with the text "用车申请" and uses it as the whole content view. There is no layout, no top bar and no data access. The outside-work and attendance screens are being filled in the same way, so I want this one to follow the same shape. It gets a real layout, cars_apply_list, with a ListView and a no-data view. It calls initCommonTopBar("用车申请") and hides commonTopOptBtn, since this screen has no extra action.

Loading goes through an AsyncTask that calls CarsClient().getCarApplyList(pageNum) and counts success as getSuccess() == 0. It reuses the progressDialog, resInfo and pageNum fields that BaseActivity probably already provides. I'm choosing SimpleAdapter with android.R.layout.simple_list_item_2 over a custom adapter and row layout, because two lines of text is all this needs. That means each row map must carry the two display strings itself. I'll build TITLE from DESTINATION and CAR_NO, and TIME from START_TIME, END_TIME and STATE. The key names and the "CAR_APPLY_LIST" list key need checking against what the server actually returns. The outside-work screen takes its keys from a pojo's Response constants, but here I use plain string literals.

For edge cases: an exception in the background leaves resInfo possibly null. In that case the toast falls back to "获取用车申请失败!", and otherwise it shows resInfo.getMsg(). The dialog is dismissed before any result is handled. A null list becomes an empty ArrayList, so the adapter is always set and the no-data view appears whenever there are zero rows. If a field is missing, string concatenation will print "null". That is tolerable for now, but it could be cleaned up later.

Beyond this file I need the cars_apply_list layout with cars_apply_list_lv and cars_apply_list_nodata_tv, and the getCarApplyList method on CarsClient. Both still need to be added or checked. The test should sign in as a seeded user (zhangsan) and build the activity with Robolectric. It should wait until the list has an adapter, then assert one row whose text1 reads "客户乙公司  京A12345". That pins both the server call and the title formatting with its two-space separator.